On the charge feedback screen, the handler for the media picker's result is out of step with the activity. It reads a view model field on the activity and hands the picked list to a separate background task, rather than working through the activity's view model. The pictures a user chooses should reliably reach the photo grid, which is fed by the view model's loadingState list. The error state and the photo counter should keep behaving as they do now, so feedback with attachments works end to end.

Today UploadSelectionListener does its work in onResult. For a video it clears isPendingSubmit and sets errorState to false. With no video, or with an empty selection, it clears videoPath and isPendingSubmit and sets errorState to true, and the empty-selection branch also resets tvPhotoSize to "0/4". Every errorState write among these goes through this.activity.viewModel. After both branches it launches ChargeFeedbackActivityApricot$analyticalSelectResultsApricot$2 on an IO scope built by ListUtils.createScope. What that class does with the list is opaque from here.

I want all the view model access to go through the activity's mViewModelApricot, so each errorState write targets the one instance the activity actually holds. The background step should say plainly what it does: post the picked list to mViewModelApricot.loadingState, which drives the photo grid. A small lambda passed to CoroutineLauncher.launch makes that visible and drops the separate task class. I'll build the scope with CoroutineLauncher.createScope so the launch and its scope come from one place. I use postValue rather than setValue because the block runs on the IO dispatcher. I capture the activity in a local variable first so the lambda doesn't reach through the listener.

An edge case stays open. The comment says the launch runs for both branches, so arrayList can be null and then null gets posted. Whoever observes loadingState probably needs a check to confirm it copes with that. The unused dispatcherTag local stays as it is. A test should pin down three things: a picture selection ends up in loadingState, a video selection sets errorState to false, and an empty selection sets errorState to true and shows "0/4".